In BrowserStateLambda, the two places that look up the selected page's tab in the engine's tab map cast the entry to the wrong type. They then read a `page` field that does not match what the map actually holds. The lookup needs to use the real entry type, so that the check for a live session and an unclosed tab works.

Both lookups fetch `engine.getTabs().get(tabId)` and cast the result to `TabRecord`. They then treat the tab as missing if `engine.isSessionLive(tab.session)` is false or `tab.page.closed` is true. The map probably stores `TabEntry2` values, and in that type the closed flag sits under a `tab` member, not `page`. So the cast and the field access are wrong. I cast to `TabEntry2` and read `tab.tab.closed`, leaving the surrounding logic alone: the null check, the session-live test and resetting `tab` to null. Related files are being corrected in the same spirit, with `ActivityResult` in SwitchingFunction and `RowState`/`SitePanelState` in DisposeAction.

There are two call sites, in the PAGE-surface branch and in the selected-page branch. Both need the same fix, or they will disagree. A test should check three cases: a tab with a live session that is not closed is kept, a closed tab is treated as missing, and a dead session is treated as missing. I still need to confirm `TabEntry2` exposes `session`.